The private helper in TabPagerAdapter that supplies the rpage for click pingbacks is called getTransaction, which says nothing about what it returns. It actually returns the parent fragment's current rpage. The helper should be named for that, so readers of the pingback code aren't misled.

sendClickPingback builds a ClickPbParam from an rpage and a ce. It gets the rpage from a private method named getTransaction. That method walks to getParentFragment and, when the parent is a BaseFragment, pulls a page identifier from it. Its doc comment says it returns null when the parent is not a BaseFragment. The name "transaction" suggests a FragmentTransaction, which is especially confusing in a class extending TabFragmentManager, and it sits awkwardly next to getCurrentCe. Renaming it getCurrentRpage matches its sibling getCurrentCe and what it really returns.

This is a pure rename of a private method. The body and the null-when-not-BaseFragment contract stay as they are. Since it is private, the only caller to update should be sendClickPingback, so nothing outside the class changes. I won't fold in other refactors, such as the redundant null check before instanceof. No new test is needed beyond confirming that the existing pingback behaviour still sends the same rpage.